The screen lambda that drives the fleet editor, fare table, tagged-screen and segment-proof actions still types its coroutine scope as W5.CoroutineScope, both in its four constructors and in the casts inside invoke. The surrounding UI classes, such as the QR image picker, the campaign report content and the ticket layout composable, now take kotlinx.coroutines.CoroutineScope. This class should take and pass the same standard scope type, so callers can hand it the scope they already have, and every variant keeps launching its actions and remembering click handlers as before.

Each of the four constructors takes the coroutine scope as captured2, declared as W5.CoroutineScope. The field itself is probably untyped, because invoke casts it back at every use. The variant branches cast captured2 to W5.CoroutineScope in two places. The first is the composer.j change checks. The second is where the value is passed into ActionContinuation or FareTableContent. The fleet vehicle and consist branches do both. The tagged-screen branch and the segment-proof branch do the same with their own argument orders.

The problem is that the classes around this one no longer speak W5. QrImagePicker, CampaignReportContent and TicketLayoutComposable now declare their scope as kotlinx.coroutines.CoroutineScope where they used W5.v_2. The scope that reaches this lambda is probably that same kotlinx instance. If this class keeps the W5 type, callers will not compile against the constructors. Or, if the value arrives as an Object, the casts in invoke risk failing when a branch runs. ActionContinuation and FareTableContent are probably being moved to the kotlinx type in the same sweep, so the arguments built here have to match them.

I will use the fully qualified kotlinx.coroutines.CoroutineScope everywhere W5.CoroutineScope appears: all four constructor signatures and every cast in invoke. An import with the short name would read more cleanly. But the sibling classes spell the type out in full, and the qualified name avoids any doubt about which CoroutineScope is meant while both names still exist in the project. I could also keep W5 at this boundary and adapt at the call sites. That would leave a mixed type in one spot and push casts onto every caller, so I prefer to settle on one type here.

The behaviour should not shift. composer.j receives the scope as a plain object, and the other inputs are still combined with the non-short-circuit | in the same order. So the remembered ActionContinuation is rebuilt under the same conditions as now. That means when any input changes or the slot still holds v0.k_2.a. The composer's slot reads keep their alignment because no call is added or dropped. The argument orders that the comments warn about stay exactly as they are. That includes variant 4 passing state8 and state9 straight after state1 and swapping state3 and state4. This is a type change only, and I must not reorder anything while touching those lines.

Other code has to change with this. I need to check that the ActionContinuation constructors and the FareTableContent constructor accept kotlinx.coroutines.CoroutineScope at the positions used here. Every site that creates ScreenLambda2 must pass that type. I also need to search for any W5.CoroutineScope or W5.v_2 still left in the screens that share these objects. If a leftover cast meets a kotlinx scope in an unconverted class, it would only fail at runtime.

A test should build ScreenLambda2 through each constructor with a real kotlinx.coroutines.CoroutineScope and run invoke on the branches that build an action. It should check that no cast fails. It should also check that the click action launches on the scope it was given. A recomposition test with the same scope and unchanged inputs should show the remembered action reused, not rebuilt. Changing only the scope should rebuild it.